In AddMedFragment, the code that watches the prescription's medicines stays tied to the fragment's lifetime rather than to its view. So when the view is torn down and built again, the old watcher keeps running next to the new one. The inner lookup of an existing prescription's name also outlives the screen. Both should stop when the view goes away.

Right now the medicine collector starts from the fragment's lifecycleScope. A fragment can lose and rebuild its view while the fragment object stays alive, for example on the back stack. When that happens, every new view adds another observeAll collector, and the older ones keep touching a binding that no longer exists. Inside the collector, for a prescription that is not new, the name lookup runs in a fresh CoroutineScope(Dispatchers.IO). Nothing owns that scope, so cancellation never reaches it.

I'll start the collector from viewLifecycleOwner.lifecycleScope so it ends with the view. I'll also turn the name lookup into a child launch(Dispatchers.IO) of the collector. That child is then cancelled when the view dies, and also when collectLatest drops an older emission, so a stale name cannot land after a newer list. Afterwards the CoroutineScope import is no longer used. UpdateMedFragment needs the same view-scoped IO launch for its card toggle. A test should recreate the view and check that only one collector responds to a database change, and that the name lookup stops after the view is destroyed.